The chat screen has several display and timing faults. When a row is reused for another outgoing text message, it can keep the previous message's check mark or warning icon, so a message shows the wrong send state. Downloaded chat images sometimes fail to save locally when several are loading at once. Deleting a message can leave it on screen because the list refreshes before the delete finishes. In zones far from UTC, a message sent today may show a weekday or date instead of just the time. Each row should show only its own message's state and correct timestamp.

I am looking at four separate faults in the chat adapter. They share one file and one symptom: the screen shows something that does not match the stored message. I fix each at its cause and do not add general workarounds such as extra refreshes.

For images, onBindViewHolder builds a CustomTarget whenever no local file exists and hands it to Picasso to save the download. The comment already says why the target is kept: Picasso holds targets only weakly. But the reference lives in one field, target, so each new image row replaces the last one. An earlier target that is still waiting becomes unreachable and can be collected, and that image is never written to disk. The inbound and outbound branches share this field. I keep a map of targets keyed by the target's path, and each branch creates a local CustomTarget and puts it in the map. The key is the file path, so loading the same file again replaces its own entry and leaves the others alone.

For the outbound text rows, the SENT switch sets only some of the four things that show send state: the card background, the spinner, the check and the warning. Case 0 sets the pending background and starts the spinner, but it never hides a check or warning left over from a recycled row. Case 1 hides the spinner and shows the check, but it leaves the pending background and any warning as they were. My fix is to have each case set all four. Case 0 hides the check and the warning. Case 1 sets the normal background, which I take from the md_light_blue_500 colour resource, and hides the warning. I still need to check that case 2 covers all four, because the comment will claim that every value does. Values other than 0, 1 and 2 still leave the views alone.

For delete, the handler message that refreshes the list is sent right after threadDelete.start(), so the refresh races the transaction and often reads the row before it is gone. Running the delete on the UI thread would also fix the order, but it would block the UI. So I move handler.sendEmptyMessage(0) to the end of the runnable, after endTransaction. Sending a message to a Handler from a background thread is fine, and its handleMessage still runs on the handler's own looper. I update the comment so it no longer says the message does not wait.

For the date, DateUtils.isToday already compares the epoch value against today in the device's local zone. Adding getGMTOffset() counts the zone offset twice. In zones far from UTC this can push a message from today into another day, so the weekday or date branch is used instead of the time. I pass datetime unchanged. getGMTOffset may then have no callers, so I need to look at that.

Tests should pin down the recycling and the date. For recycling, I create one view holder and bind it in turn to a failed, a sent and a pending outbound message. After the second and third binds I assert two of the check, spinner and warning visibilities, so state left from an earlier bind shows up. For the date, I set the default zone to one 12 hours from UTC, picking the sign from the current UTC hour so that counting the offset twice would cross midnight. I also set the clock that DateUtils reads, then check that a message written a few minutes ago shows only its time.